The spinner listeners and handlers in the housing and meteorology screens import relay and runtime helpers from odd local packages (relay.ValueRelay, runtime.Intrinsics, qy.b, w00.Intrinsics). They should use the standard RxRelay, RxJava 3 and Kotlin runtime types instead, so the code is consistent and readable against the real libraries.

Today NeededAidAreaSpinnerListener writes the chosen area id into neededAidAreaId, typed as ValueRelay<String> from the relay package. It compares the adapter view with Intrinsics.areEqual from a runtime package. Those packages don't match the libraries the project really depends on. Sibling listeners use other unclear names for the same things, such as qy.b and w00.Intrinsics. I want every file to point at one set of real types: com.jakewharton.rxrelay3.BehaviorRelay for the id relays and kotlin.jvm.internal.Intrinsics for the null and equality checks. The city listeners will also use RxJava 3's CompositeDisposable and Single. An API-compatible shim package would hide the mismatch, not fix it, so I'm not adding one.

Behaviour stays as it is. The listener still ignores position 0 and still indexes neededAidAreaList directly with i, so I'm only swapping imports and declared types. The view model fields, such as neededAidAreaId, socialAreaId and locationRelay, probably need to be declared as BehaviorRelay as well, and that still needs a check. A test should pin down that choosing a non-zero position calls accept with the matching list item's id, and that position 0 leaves the previous value unchanged.